The crop step in CropView wraps the rotated bitmap in a BitmapDrawable only to read the same bitmap straight back out. This adds an allocation and indirection that does nothing. The crop should work on the rotated bitmap directly, and its output should not change.

Right now, before cropping, the code builds a BitmapDrawable from getResources() and rotatedBitmap, then calls getBitmap() on it to get b. It uses b to clamp width and height against the bitmap's edges and to call Bitmap.createBitmap. The drawable is built from rotatedBitmap and only used to return it, so b is probably the same object. The wrapper adds nothing except an extra object and a dependency on resources. I'll use rotatedBitmap directly for the getWidth/getHeight clamping and for createBitmap.

The rounding comment and the clamping both stay as they are. A square at the right or bottom edge can still extend a pixel or two past the bitmap, and the Math.min against the bitmap's width minus x and height minus y still covers that. A test should crop at the bottom-right corner, where the rounded size overshoots, and check that createBitmap does not throw and that the result has the clamped dimensions. I'm also making the same kind of cleanup in CameraHelper, returning the PictureCallback directly instead of through a temporary.